The image cache keys files only by the last segment of the URL. Two different images with the same file name in different folders on the store server collide, so the wrong image can be shown. Each distinct URL should get its own cache entry.

Right now the method in ImageCache that turns a URL into a cache file name keeps only what follows the last slash. It then replaces separators such as dots, colons, commas, percent signs, question marks, ampersands and equals signs with "#", and collapses doubled "#". So ".../img/banner1.png" and ".../apk/banner1.png" map to the same key, and whichever is cached first is returned for both. The fix is to stop cutting the URL at the last slash and sanitize the whole URL instead. Slashes are already in the replaced character set, so the full URL still becomes a flat, path-free name.

The catch is that files already on disk under the old short names will probably no longer be found and will simply be downloaded again. That seems acceptable. A null URL should still throw. For the test, I load the image from the img folder through a fresh ImageCache and check its width is 360. Then I assert that loadFromDisk returns null for the same file name under the apk folder.